The empty-data view binding still declares its `textButton` as `BLMZincodeIntersymbolPierceView`, while the layouts now use `BLMIconTextView` for that widget. Until the binding matches, the project may not compile against the widget class it should use. If it does compile, the cast at bind time can fail on the empty-state screen. The binding should expose the view under its real type.

`EmptyDataViewBinding` currently imports `com.tm.chaimi.Custom.View.BLMZincodeIntersymbolPierceView` and uses it in three places: the `textButton` field, the private constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.textButton)`. That lookup casts to whatever type is declared. The comments beside similar lookups in other bindings note that a view of a different class at that id throws `ClassCastException` instead of taking the `missingId` path. So the declared type has to match the class the layout actually inflates. The same rename is being applied across the other bindings: the goods list cells, the home package cell, and the time-chooser and add-zhenxinhua dialogs.

The fix is to retype those three places and the import to `BLMIconTextView`. The null check and `missingId` handling stay exactly as they are. I could keep the old type and cast at each call site, but that would just hide the mismatch. Callers that use `binding.textButton` with methods specific to the old class still need a look. A test should inflate the empty-data layout and bind it, checking that `textButton` is non-null and is a `BLMIconTextView`.